TableEditPanel is full of bare numbers where it means named values. It uses 2004 and 2005 for event IDs and 1 through 7 for change codes. It passes 65535 as the initial keypress, uses 0 through 5 for validation types and actions, and hands 2 to the dialogs as their style. The default constructors also pass 0 and 2 for scroll and border style. The comments explain what each number means, but nothing ties the numbers to their definitions, so a mismatch would go unnoticed. The panel should refer to these values by their published names and keep exactly the same behaviour.

Right now TableEditPanel fires TableStateEvent instances with a literal id and a literal change code. A commit sends 2004 with code 3, and a revert sends 2004 with 4. setEditedValue sends 2004 with 1 or 2. Starting an edit sends 2005 with 5. Finishing an edit sends 2005 with 6 or 7, then 2004 with 1 or 2. The listener dispatch routes id 2004 to itemDeselected and everything else to itemSelected. Validation works the same way. The validator is fed a result built as (0, 0, displayText). showValidationResult branches on type 0 and on action values 1 through 5, and runValidator skips the handler when the action is 1.

None of this is wrong in behaviour, but every number is only held in place by a nearby comment. If TableStateEvent, ValidationResult or MessageDialog ever change their constant values, or if a reader misremembers which number is which, the panel breaks silently. The comments already carry the mapping. For example, one says change 1 means the cell differs, and another says 65535 is KeyEvent.CHAR_UNDEFINED. So I can replace each literal with the named constant the comment describes: TABLE_STATE_CHANGED, TABLE_EDIT, APPLIED, REVERTED, CHANGED, UNCHANGED, STARTED, FINISHED and CANCELLED on TableStateEvent. On ValidationResult I use VALID and ACTION_DISPLAY, ACTION_NOOP, ACTION_REVERT, ACTION_REPLACE, ACTION_TRUNCATE and ACTION_CONTINUE. MessageDialog.STYLE_WARNING goes to both dialogs, and SCROLL_AS_NEEDED and BORDER_SUNKEN go to the constructors. I also rewrite the comments and the startEditing javadoc to talk about the names instead of the numbers, so the prose and the code stay in step.

I could instead define private constants local to this class, but that would duplicate the values and still risk drift. Using the owning classes' constants is the point. The switch statements in showValidationResult need case labels that are compile-time constants. That holds as long as the ValidationResult fields are static final primitives, which I still need to confirm. SCROLL_AS_NEEDED and BORDER_SUNKEN are used unqualified, so they probably come from TablePanel or something it inherits. I should check that they resolve and equal 0 and 2. The STYLE_WARNING constant on MessageDialog also needs to be visible to the InfoDialog call and equal to 2.

The one new dependency is java.awt.event.KeyEvent for CHAR_UNDEFINED, so I add that import. KeyEvent.CHAR_UNDEFINED is a char with value 0xFFFF, which is 65535. I need to look at the parameter type of startEditingAtFocus. If it takes an int or a char, the value passed is identical either way.

The edge cases are all about equivalence. Every name has to map to the exact number it replaces. If one doesn't, listeners get the wrong code, or a case label changes which branch an action takes. For instance, ACTION_REVERT must still give ITEM_NOTCHANGED for valid results and ITEM_UNDO for invalid ones. And if validate is false, forcing res to ACTION_CONTINUE must still keep the editor open. The dispatch test on TABLE_STATE_CHANGED must still send the same events to itemDeselected.

A test should pin down the values that listeners actually observe. A commit should deliver TABLE_STATE_CHANGED with APPLIED through itemDeselected. Starting an edit should deliver TABLE_EDIT with STARTED through itemSelected. Finishing with keep true should send FINISHED and then CHANGED or UNCHANGED, and cancelling should send CANCELLED and then UNCHANGED. Beyond that, a handler returning each invalid action should get the matching ITEM_* outcome and dialog title. Asserting the constants' numeric values alongside these tests would catch any mismatch in the mapping.